The event list adapter uses misleading names. Each bound reminder sits in a local called `rental`, and the view holder field for the reminder's detail text is called `titleUUEventItem`, even though it is bound to the `textUUEventItem` view and holds body text, not a title. Readers easily confuse it with the real title field. The names should match what they hold and the layout IDs they bind to, with no change in behaviour. This is part of a wider naming cleanup across adapters and the Realm controller.

Right now `onBindViewHolder` pulls a `RealmModelReminders` from `data` into a variable named `rental`. It sets its title on `titleUUEvent`, its remind detail on `titleUUEventItem`, and reads `getStartEvent()` for the date that `SimpleDateFormat` formats. In `RemindViewHolder`, the field `titleUUEventItem` is bound with `findViewById(R.id.textUUEventItem)`. So the field name disagrees with the ID it binds. Next to `titleUUEvent`, it reads as a second title. The data is correct, but anyone editing the card layout or binding could wire the wrong view.

I'll rename the local to `reminder` and the field to `textUUEventItem`, which matches the layout ID and mirrors how the school adapter's field is becoming `descriptionText`. I prefer renaming the Java side over renaming the layout ID, because the ID already describes the content correctly, and changing it would touch XML and possibly other references. The field is package-private inside a public static holder. Anything else that reaches `holder.titleUUEventItem` would stop compiling, so I'll search the project for other uses before finishing. No logic changes: the same getters feed the same views, and date formatting stays untouched. A binding test would only need to confirm that the detail text lands in the `textUUEventItem` view and the title in `titleUUEvent`. The compiler mostly covers this already.